The magic-link confirmation dialog in CardItemMagicLinkToggle is built through an import and method names (b_2, g, F, K, p) that are unclear and hard to maintain. It should be written against the standard Material alert dialog API, so the code reads clearly and keeps showing the same title, message, No/Yes buttons and behaviour.

Right now, when the toggle needs confirmation, the code builds a dialog through a class imported as H5.b_2 and chains calls named g, F, K and p. Only setTitle has a readable name. From the arguments, g takes the message, F the "no" label with an empty listener, K the "yes" label whose listener runs action.invoke(), and p probably shows the dialog. Nobody can tell that from the names. I am switching to MaterialAlertDialogBuilder with setMessage, setNegativeButton, setPositiveButton and show. It takes the same context `it`, and the chain keeps the same order. This is the builder these calls appear to map to, so behaviour should not change.

The path that skips confirmation and calls action.invoke() directly stays as it is. I still need to check that the Material components dependency is on the module's classpath, and whether H5.b_2 is used anywhere else. A test should confirm that only the positive button triggers the action and that the negative button dismisses without calling it.